The adapters share a small helper class, `ViewFinder`, in the adapter package. Its `findCachedView` method looks up child views of a list row and caches them so recycled rows skip repeated lookups. The class name describes a lookup, not the per-row view-holder caching it actually provides. That misleads anyone reading an adapter or looking for the project's view-holder support. Please give the helper a name that reflects the view-holder pattern, and update every caller to match. Keep the method name, the call signature and the row behaviour exactly as they are.

Every list adapter I am touching calls one static helper, `ViewFinder.findCachedView(view, id)`, for each child view it binds. In `CartSuitAdapter2` that covers the goods image, title, pack-size and suit-count texts, shop and market prices, the activity row, the edit panel, the tax row and its tips, the quantity buttons, and the no-stock, image and main containers. `SuitCartGoodsAdapter`, `GiftAdapter`, `AttributeCategoryAdapter` and the share grid adapter inside `SharePopupWindow` follow the same pattern. The helper probably keeps a per-row map of id to view on the row itself, so a recycled `convertView` returns cached children instead of calling `findViewById` again. I would confirm that in the class before renaming it.

The problem is only the name. "Finder" suggests a plain lookup, but the class exists to act as a generic view holder for rows. I want the name to say that, so I am calling the class `ViewHolders` and keeping it in `cc.android.supu.adapter`. I am keeping `findCachedView` unchanged because it already describes the call well. Keeping it also means each call site changes by one token, with no change to arguments or order.

I considered two alternatives. One is leaving `ViewFinder` as a thin alias that forwards to the new class. The other is switching the adapters to explicit per-adapter ViewHolder inner classes. The alias would keep two names for one concept indefinitely, and the point of this work is to have one clear name. Per-adapter holders would be a real refactor of every `getView`, with the risk of changing binding order in rows that depend on it. An example is `CartSuitAdapter2` deciding the edit panel only for pack type 2, or the theme branches in `GiftAdapter` resetting every colour for recycled rows. A straight rename is behaviour-neutral and can be checked by the compiler.

There are some small edge cases. `CartSuitAdapter2` still casts each result, for example `(TextView) ViewHolders.findCachedView(...)`, while the other adapters rely on the generic return type. Both forms keep compiling after the rename, so I am leaving the casts alone rather than mixing style cleanup into this work. Any caller outside the adapter package needs its import updated; `SharePopupWindow` imports the class explicitly. Adapters inside the package need no import change, only the call-site name. Layouts and view ids are untouched, so rows should look and behave the same.

More files than the ones I have open use the helper, so I have to find every reference in the project, including any imports and possible mentions in comments. Then I rename the class file itself so the old name no longer exists. The compiler catches any call site I miss, which makes deleting the old name better than keeping an alias. I should also check whether any non-Java resource or reflection refers to the class by name. I do not expect one, but I will verify rather than assume.

For verification, the build is the main gate. Beyond that, a small instrumentation or Robolectric test on the helper would be worth having. It would inflate a row layout, call `findCachedView` twice for the same id, and assert that both calls return the same instance matching `findViewById`. That pins down the caching contract under the new name. A quick manual pass over the suit cart list, gift list, attribute chips and share grid would also confirm that recycled rows still bind correctly.